The PDF pager activity no longer fits the code it depends on. The download listener callback it overrides is now called `onDownloadStarted` everywhere. The PDF detail fragment's URI property and its read-marking method also have new names. The activity has to match these again so it compiles and the progress overlay still shows when a download begins.

Right now `PdfViewPagerActivity` sets `fragment.uri`, calls `setReadFrameHeight()` on the fragment from both `onPageScrolled` and `onPageSelected`, and overrides `onDownloadStart()` to make `mProgressLayout` visible. `DownloadTask.DownloadListener` is renaming its `onStart()` method to `onDownloadStarted()`, and `DownloadTask.onPreExecute` will call that method. Once that happens, the old override no longer matches anything in the interface, so the activity fails to compile. `InvoiceEditActivity` gets the same rename. On the fragment side, `PdfDetailFragment` now exposes `mUri` and a `markAsRead()` method, so the old names no longer resolve.

The fix is only renaming. Each call keeps its place and its arguments. Marking the last fragment in `onPageScrolled` and the selected fragment in `onPageSelected` stays as it is, including the no-op `map` expressions. I'm not touching that odd shape here. I should check that `markAsRead()` does what `setReadFrameHeight()` did, and grep for any other `DownloadListener` implementers still overriding the old name. A quick check is to start a download in the pager and confirm the progress overlay appears.